When I open a transfer screen (account-to-account, express, account-to-card or standing order) or the SIM top-up screen, go to another screen, and press back, the pager stops having just its form and history tabs. The page count grows on every return. Each of these screens should show exactly two tabs every time it is shown again.

Each of these tabbed fragments (RubriqueVirementFragment, VirementExpressFragment, VirementCompteCarteFragment, VirementPermanantFragment, RechargesSimFragment) creates its two pages in the view-building code and appends them to a fragments list that belongs to the fragment instance. When the user navigates away and comes back, the fragment instance probably survives on the back stack while its view is recreated. The list still holds the old pages, so the new form and history pages are added after them and the adapter reports more than two. Clearing the list just before the two adds is the smallest fix. It keeps the order the nearby comments rely on, with the form at index 0, and it leaves the list field and adapter setup as they are. Moving the list into a local would work too, but it touches more code.

The test should open each transfer screen, then open the TMM screen via home_tmm and press back. It should then assert that the viewpager adapter's count is 2, with a message naming the screen index. The first two screens are reached through virement(main, ecran) and the other two through home_virement and home_virement_permanent. A matching test for the recharge screen goes in the recharge tests.